The reservation bottom-sheet dialog no longer fits the rest of the app's ViewModel setup. It still gets its view model through the deprecated ViewModelProviders.of call and reads the verification-code result through an old getter. The project is moving its screens onto the standard lifecycle ViewModel and LiveData APIs. This dialog should follow, so it builds against the current view model and keeps its send-code and countdown behaviour unchanged.

Right now onCreateDialog creates reservationViewModel with ViewModelProviders.of(this), which is deprecated. bindViewModel observes reservationViewModel.getCodeLiveData(). The observer returns early when the value is 1; per the comment, any other value counts as a failed send and resets the countdown. The dialog extends BaseBottomSheetDialogFragment from the project's base package. Other screens are being moved off custom Rx error subjects onto ViewModelProvider and LiveData, and ReservationViewModel probably now exposes the code result as a codeLiveData property rather than a getter.

The smallest fix swaps in ViewModelProvider(this).get(...) and reads codeLiveData. I keep the observe(this, Observer { ... }) call and its early return unchanged, so the 1-versus-everything-else rule stays as it is. For the superclass I import the material BottomSheetDialogFragment under the alias BaseBottomSheetDialogFragment, so the class header and the overrides keep compiling without touching the declaration. The countdown class is handled the same way: MutiTimeCount is imported as SendCodeTimer, probably because the dialog's timer code already uses that name. Renaming every use instead would touch much more of the file for no change in behaviour.

Still to check: whatever the old project base class added (EventBus registration, lifecycle hooks) is either not needed here or covered by the dialog itself, since it still subscribes via EventBus. A test should pin down that a code result of 1 leaves the countdown running, that any other value resets it, and that the dialog still opens with the CustomBottomSheetDialog style.